Removing a non-member from the list can delete the wrong row. If the list changes while a removal request is in flight, for example after another removal finishes first, the reply removes whatever now sits at the old position. The row that was actually removed on the server should go, or none at all if it is gone.

Today the adapter sends requestRemoveNonMember with items[position].nonIdx. When the reply carries errorCode "0", it calls items.removeAt(position) and notifyDataSetChanged(). The position is captured at send time. If two removals overlap and the first reply shrinks the list, the second reply either deletes a neighbouring entry or throws an index-out-of-bounds error when position is past the new end. The cause is keying the removal on a position that goes stale while the request is pending.

I'll capture the nonIdx once as removedIdx and, in onResponse, look it up with indexOfFirst. I'll remove the row only when the code is "0" and the index is at least 0. A missing row is then a no-op instead of a crash. Any other code, a null body, or a failure still only logs. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved. A test should start two removals, answer the later one first, and confirm each reply removes only its own nonIdx.